The job report screens, including the object job detail screen, no longer compile against the shared report base classes. Their overrides declare signatures the bases do not match, and the image gallery for job attachments is built but never appears to the user. The report screens need to build again, and tapping to view job images should actually open the gallery.

ObjectJobDetailActivity overrides getTitle() to return the report name, but an Activity already has its own title handling, so the report title hook is probably now getReportTitle(). createTitleItems takes List<Pair<String, Int>> and returns ArrayList<String>, and createTableAdapter takes ArrayList<String> for its title and bottom items. Several sibling screens use different concrete types: DriverJobSummary uses List<String?> and TitleItem, and JobTemperatureSummary uses MRTitle and BaseTitleItem. One generic base cannot satisfy all of them, so the base signatures are probably star-projected. I should match that with List<*> and ArrayList<*> rather than invent a per-report type parameter. It is the smallest change that compiles across every report. The cost is that ObjectJobDetailItem.getTitleItems and the adapter constructor must accept the looser types, and I still need to check them.

The gallery bug is separate. MaintenanceDetailGalleryBottomSheetDialog is constructed with the image list but nothing ever calls show(), so nothing appears. Adding .show() fixes that, and the same fix applies in JobTemperatureSummary and DriverJobDetailActivity. A test or manual check should confirm that the detail screen builds its table and that tapping images shows the bottom sheet, including when the image list is empty.